The page-state helpers in the base activity and base fragment have misleading names: showEmptyPage actually shows the loading state, showErrorPage shows the empty state, and showLoadingPage appears to show the content. Each name should match what it displays, with screens behaving exactly as they do now.

In BaseActivity, showEmptyPage calls pageUiStatusManager.showLoading() and showErrorPage calls showEmpty(). showLoadingPage is used by callers after a successful load, so it probably restores the content view. The same mix-up is in BaseFragment. All three share the isPageUiStatusManagerMissing check, which throws IllegalArgumentException, and that stays as it is. Callers have been writing the wrong names to get the right screens. I rename to fit each body: showLoadingPage, showEmptyPage, showContentPage. I don't swap the bodies, because that would quietly change what every existing call site displays.

The risk is that showEmptyPage and showLoadingPage keep existing with new meanings. Any call site I miss still compiles but shows the wrong state. So I have to update every caller across the project in the same change, along with comments that say "empty" or "error" page when they mean loading or empty. showNetErrorPage is not touched. Tests should pin each helper to its manager call and check that it throws when the manager isn't initialised.